The add-department and add-location dialogs pass a bare 1 as the duration argument to every CreateToast().showToast call. It works, but a reader has to know or guess that 1 means a long toast, and the same magic number repeats in several places. The calls should state the duration in Android's own named terms so the intent is clear and reviewable. Users should see exactly the same toasts, shown for the same length of time.

In AddDepartmentDialog, showToast is called with the literal 1 in five places. One is the guard that blocks adding while locId is 0, the "Select Location" entry. The other four are in the two response handlers that show the server message, or the generic fallback when that message is null or empty. AddLocationDialog has the same pattern in its add and edit handlers. The third argument is probably passed straight through as the Android toast duration, where 1 is the value of Toast.LENGTH_LONG. Nothing is broken. The number simply hides what it means.

The plan is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears today. I considered adding a project constant or a default-duration overload on CreateToast. That would add a name that only mirrors the framework's own, and it means touching CreateToast itself. Using the framework constant keeps the change to call sites, and anyone who knows Android can read it at once. Because the constant equals the old literal, behavior does not change. The messages, their conditions, the status checks that refresh the list and close the dialog, and the dialog staying open on failure all stay as they are.

I am making the same replacement in both dialog classes so they stay consistent. Any other callers of showToast that still pass raw numbers are worth a search later. A test does not need much here. It should confirm that each path still shows its toast with the long duration, including the locId-0 guard and the empty-message fallback.